On the album page header, the share icon does nothing when tapped. The listener for this list never learns the user asked to share the album. Tapping share should be reported to the listener like other header taps, so the page can open its share flow.

The header holder in AlbumListAdapter looks up the cover, play count, score, buy container and similar views. It never touches the iv_share view, so no click handler is attached and taps on the icon go nowhere. Other header taps, like the last-play panel, go through bindItemClick with the position. That helper is probably how the adapter hands clicks to its item listener. Routing share the same way keeps one dispatch path. A separate OnClickListener inside the adapter would duplicate the listener logic.

I'll add a share field to HeaderHolder, find it by R.id.iv_share in the constructor, and bind it next to the last-play panel binding. I'll type it as a plain View, since only the click matters. If a header layout variant lacks iv_share, findView may return null, and bindItemClick's null handling still needs a look. The listener side probably has to learn to tell the share view id apart. A test should tap the share icon and check that the listener receives that view and position.